Across the login, profile, shop and brand screens, many accessor methods carry stray numeric suffixes such as getUser_2, getToken2, getPoint2, getMoney2 and getNickName2. The suffixes mean nothing, make the API confusing to read and call, and invite mistakes. These accessors should have plain descriptive names, and the behaviour and the values saved to preferences must stay exactly the same.

Today LoginActivity implements LoginView's getUser_2 to return the trimmed text of login_et_name. It also calls presenter.getToken2, getPoint2 and getMoney2 when it writes the "Normal_Info" preferences, next to the already unsuffixed getUserName. The numbers don't tell these methods apart from anything. Each is the only accessor of its kind, so the clean name is free in each class. I'm renaming rather than adding aliases, because aliases would leave two names for one thing. The risk is a name clash. In LoginPresenter, getUserName already exists and returns the nickname. So I need to make sure LoginView's new getUserName doesn't collide with it. They're on different types, so that's fine. In MyselfPresenter, getToken3 becomes getToken, and I should confirm nothing else there already uses that name.

This is a rename only, so every caller has to move with it. That covers LoginView, LoginPresenter's login and registerThirdParty, MyselfPresenter, MyselfFragment.saveAllInfo, ShopManagePresenter and BrandPresenter. Other callers in files I haven't opened probably need updating too, and the compiler will point them out. A good check is that the saved preference keys and values come out the same after the rename: NORMAL_Token, NORMAL_POINT and NORMAL_MONEY. The login empty-field check should still show the toast when either field is blank.